Four getters in TileObjectRenderer (the method at the top, plus getZ, getY and getState) read a field of `state` called `sizeX`. That field has been renamed to `shape`, a name that better reflects what it holds. These readers must use the new name so the class still compiles and returns the same values as before.

Right now the first getter, getZ, getY and getState all return 608064089 times `this.state.sizeX`. The field on the state object is being renamed to `shape`. The same kind of rename is happening in other places, such as buffer `position` becoming `offset` in SceneManager. Until every reader switches to the new name, this class will not compile.

The fix is a straight rename of the field each getter reads. The 608064089 multiplier and the try/catch around the first getter stay as they are. I am not rewriting or merging these four near-identical getters. That would change behavior, and this work is only about the name. The comment above the first getter still mentions `sizeX`, so it needs a look so it does not mislead.

Other readers of the old field name elsewhere in the project probably need the same update, and I should search for them. A test should check that each of the four getters returns the same scaled value for a given state as it did before the rename.